The scale helpers in ScaleCalculator (computeSampleSize, computeScaleDouble and computeScaleFromInts) take the app's own scale enum. Code that already holds Coil's Scale must convert it first, and the project carries two types for the same FIT/FILL idea. The helpers should accept Coil's Scale directly, with their results unchanged, so the image pipeline can pass Coil's value straight through and there is one scale concept to keep consistent.

Today each of the three public static methods takes an app.size.ScaleType. Based on the doc comment, they compute per-axis values and pick between them by FIT or FILL. In computeSampleSize that means integer ratios rounded down to powers of two. In computeScaleDouble and computeScaleFromInts it means target over source. The import of NoWhenBranchMatchedException suggests an exhaustive when over the enum. Coil's coil.size.Scale probably uses the same FIT and FILL constant names, so swapping the parameter type should leave the branch logic alone; I still need to confirm every branch resolves against the new enum. I could keep ScaleType and add overloads or a mapping function. That would double the API surface and keep two enums that can drift apart, so changing the parameter type outright is cleaner. I'll keep the parameter name scaleType so the bodies don't change.

The arithmetic stays as it is. A zero target width or height in computeSampleSize still throws ArithmeticException. computeScaleFromInts still casts before dividing, so a zero source size still gives Infinity or NaN instead of an exception. Every caller passing ScaleType needs updating, and I should check whether app.size.ScaleType still has other users or can go away. Tests should pin the documented 200x100 into 100x100 case (FIT gives 0.5, FILL gives 1.0) using Coil's Scale, plus the 4000x3000 into 1000x1000 sample-size case for both scale values.